Shape parsers for Lottie content read the "hd" flag into each model object and still return the object. The hidden flag is only stored, so hidden strokes, fills and similar items still come back as ordinary content. Hidden items should be dropped at parse time, so callers never receive them.

Right now ShapeStrokeParser.parse reads "nm", "lc", "lj", "ml" and the other keys into a Stroke, and it stores "hd" in stroke.hidden. Then it always returns the stroke. Anything downstream has to remember to check hidden, and a path that forgets it would probably still draw the stroke. I'd rather the parser report hidden content by returning null. I'll keep "hd" in a local boolean, finish reading every key so the reader stays in step with the open "st" object, and return null only after the loop. Returning early would leave the object partly consumed. The same rewrite goes to the fill, trim, path, rectangle, ellipse, repeater, rounded-corner and merge parsers, so every shape type behaves the same way.

A javadoc will state the null contract. Whatever builds the shape list from these parsers has to skip null results, and I still need to check each caller for that. Once nothing reads Stroke.hidden, that field can probably go away. The tests should check three things: an "st" object with "hd": true returns null, one with false or no "hd" key returns a filled Stroke, and a hidden item placed before a visible one leaves the reader at the right spot for the next item.